The car owner pay screen uses raw message IDs, 1245186 and 1245185, when it listens for and sends global messages. These numbers say nothing about their meaning, and if the shared message ID definitions ever change they can drift out of sync without anyone noticing. The screen should use the project's named global message identifiers so the code reads clearly and stays tied to one source of truth.

Today `msgArrival` checks `msgType == 1245186` and then looks for a non-null Boolean true before posting a refresh to `AppLib.getInstance().globalHandler`. The download callback that renames the owner cover file into `StorageMgr.CACHE_PATH_OWNER` sends `notifyMessage(1245185, null)` through `reportMgr`. Both numbers are magic values. The comment above `msgArrival` even repeats 1245186, so it goes stale too. I plan to import `GlobalMsgID` from the SDK and use its named constants: `TRACK_VIO_FAVORALBE` for the incoming check and `TRACK_DOWN_OWNER_COVER_SUCCESS` for the notification. The spelling "FAVORALBE" is odd, but I use the constant as it is named rather than rename anything shared.

Before I swap them, I still need to confirm in `GlobalMsgID` that these two constants really hold 1245186 and 1245185. Otherwise the listener silently stops matching, or other listeners stop getting the cover-downloaded event. Behaviour should not change. A simple check is that a message with that ID and `true` still triggers the refresh, and that a finished cover download still sends the same ID as before. I should also update or reword the comment so it no longer quotes the raw number.